The media-saving coroutine body, SaveMediaToFile, does not fit the standard Kotlin coroutine runtime. It returns a project-local unit value instead of Kotlin's Unit. It implements Function2 without type arguments. Its create method takes the continuation first and the state second, which is the reverse of what the runtime's SuspendLambda declares. This should line up with the runtime the same way the other coroutine classes are being aligned, so that downloads written to targetFile still report success as Unit and the class can be built and launched normally.

Today SaveMediaToFile extends SuspendLambda and implements a raw Function2. Its invokeSuspend returns UnitValue.INSTANCE after writing the byte stream and closing it. invoke casts its first argument to DownloadState, calls create with the continuation first and the state second, runs invokeSuspend on the new instance, and returns a UnitValue. create is marked @Override, but its parameter order is (Continuation, Object). The runtime's create takes the value first and the completion second, so this one probably does not override anything. That would make the @Override a compile error, and the runtime would never reach the copy that sets state.

I plan to switch to the real Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 with Object type parameters, and SuspendLambda from kotlin.coroutines.jvm.internal. I will also import ResultKt and Intrinsics for use elsewhere in the file. create becomes create(Object obj, Continuation continuation), and invoke passes the DownloadState first. I am not wrapping or adapting the old UnitValue. The other coroutine classes, DiaryStreamCoroutine, OwnerCoroutine and DraftPageCoroutine, are moving to exactly this shape, and keeping one convention across them avoids a mix of types. The documentation comment also changes to say the method returns Unit.

The constructor and the success, null and error paths keep their current structure. Any remaining references to UnitValue, and any callers that built this lambda with the old create order, still need a look. A test should invoke the lambda with a DownloadState and a continuation and check two things: that the created copy has state set to that DownloadState, and that a successful write returns Unit.INSTANCE.